LiveStreamFormat does not compile against the real libraries. It imports Kotlin runtime types such as DefaultConstructorMarker, EnumEntries and EnumEntriesKt from a placeholder package, and it calls a store accessor that PreferenceHolder does not offer. The data model classes should build and read the current remote config.

LiveStreamFormat imports DefaultConstructorMarker, EnumEntries and EnumEntriesKt from the unnamed package. These are Kotlin runtime types: DefaultConstructorMarker lives in kotlin.jvm.internal, and the two enum helpers live in kotlin.enums. So I point the imports at the real locations, the same fix the sibling enums MediaKind and StreamFormat get. In current(Context) the code calls PreferenceHolder.getStore(). The Kotlin object PreferenceHolder has no such method. Its static accessor is preferences(), marked @JvmStatic, which returns config.value, the config now in force. I switch the call to that rather than adding a getStore alias, because one accessor keeps it clearer.

DownloadUiKit, PreferenceHolder and PreferenceStore stay in unnamed, since those are app classes. Nothing else in current changes, so the local "iptv.settings" prefs read behaves the same, including the fallback to "ts". A test should check that current picks up a value set through PreferenceHolder.config. It should also check that, with the default empty JsonObject, it still falls back to the local setting.